The magnet-based bike speed screen works, but its field names say the wrong things. The sensor field is named like an accelerometer although it holds the magnetic field sensor. The sample buffer is named as if it held speeds when it holds field magnitudes. Its timestamp buffer is named as if it held seconds when it holds milliseconds. The per-sample value is called "power" rather than magnitude. A local string is capitalised like a class. Anyone reading or testing this code is misled. The names should describe what each thing actually holds, and behaviour must stay exactly the same.

The activity listens to the magnetic field sensor at the fastest rate. For each event it takes the length of the field vector and appends it to a static list. It converts event.timestamp from nanoseconds to milliseconds and appends that to a second static list. Once 512 samples are buffered, it runs an FFT over the magnitudes and turns the peak bin into a speed using the sample rate measured from the first and last timestamps and pref_wheel. Then it clears both lists. The logic is fine. The vocabulary around it is not.

mAccelerometer is assigned getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD), so every registerListener call reads as if it were subscribing to acceleration. la_ultVelRec suggests a history of velocities, but it only ever receives field magnitudes. la_ultVelRecSeg reads as seconds, yet the code fills it with event.timestamp/1000000, which the comment itself calls milliseconds. la_potencia, "power", is really the Euclidean magnitude. The local Pie in onCreate is just the HTML for a WebView, yet it is capitalised like a type. I'll rename these to mMagnetometer, la_ultMagRec, la_ultMagRecMs, la_magnitud and pieHtml.

The code suggests another option: make the timestamp list match its current name by storing seconds. That would change the speed formula, which divides 511 × 1000.0 by the millisecond span, and it would risk altering rounding in the displayed value. Adding comments next to the old names is also possible, but the comments already contradict the names in places, and that is the confusion I want gone. A pure rename keeps behaviour byte-for-byte identical and makes the names match the existing comments.

I'm leaving la_ultVelPicRec, la_ultVelPicRecSeg and la_segUltActVel alone. Their usage isn't part of what I'm touching here, and renaming them would need its own check of what they really hold. The two buffers I rename are static and package-visible. Any other code referring to them by name will break at compile time, which is a useful signal. I still need to search the project for other references to la_ultVelRec and la_ultVelRecSeg beyond the test I know about. The comment saying both lists are trimmed together and stay index-aligned still holds under the new names. I need to make sure every add, remove(0), get and clear switches consistently, so the pairing is never split between an old and a new name.

MagnetTest asserts that Activity_BikeSpeedMagnet.la_ultVelRec is empty after a block completes, so that reference has to move to la_ultMagRec in the same change. Otherwise the test won't compile.

For verification, the existing expectations are the right pin and should stay untouched. A block at 100 samples a second peaking at bin 10 must still show "14.6". A block at 50 samples a second, whose mirrored bin 507 comes out slightly above bin 5, must still show "3.6". The magnitude buffer must be empty after each estimate. If those pass unchanged, the rename has not disturbed the buffering, the clearing after 512 samples, or the speed arithmetic.